Opening the cholesterol picker does not load the cholesterol layout. Its binding inflates layout_cholesterol_picker, which another binding treats as the systolic/diastolic/pulse picker. The cholesterol picker should inflate its own cholesterol_picker layout, so users get the right picker and the binding finds its views.

Right now CholesterolPickerBinding.inflate calls inflater.inflate with R.layout.layout_cholesterol_picker, then hands the root to bind. The new PickerBinding also inflates layout_cholesterol_picker and expects npv_diastolic, npv_pulse and npv_systolic inside it. So that resource is probably the blood pressure picker. Two bindings on one layout with different view sets cannot both be right. The cholesterol binding probably gets a tree without the ids its bind looks for, or it shows the wrong picker.

I keep the layout_cholesterol_picker resource for PickerBinding and point the cholesterol binding at R.layout.cholesterol_picker. Renaming the resource itself would move the mismatch onto PickerBinding. I also correct the class comment so it names the layout the class really inflates. I still need to confirm that cholesterol_picker exists and has a ConstraintLayout root with every id CholesterolPickerBinding.bind requires. A test should inflate CholesterolPickerBinding and PickerBinding and check that each bind succeeds with non-null views.